In the workplace assessment list, an unsent return reason is kept as a draft under the assessment's row position. When the list refreshes or loads another page, the rows move, and a draft can show up on the wrong assessment or disappear from the one it was written for. Each draft should stay with the assessment it was written for, whatever order the list is in.

Right now onBackAssessInteraction opens WorkPlaceAssessReviewWriteCommentFragment with the draft from cmtTempMap.get("" + pid). In onClose it stores the message under "" + position. Both keys are list indices. mAssessList is paged and reloaded by pull-to-refresh through mSwipeRefreshLayout, mPage and mIsEnd, so an index does not stay tied to one assessment. Once the list changes, a saved reason can be prefilled for an unrelated item, which is the bug. The assessment id from mAssessList.get(pid).getId() is stable, so I'll key the map on that instead.

I'll work out the key once, before opening the fragment, and hold it in a final local that the listener captures. That way the read and the write use the same key. Re-resolving the id from the callback's position argument inside onClose would be wrong: if the list refreshed while the dialog was open, that index could point to a different row by then. The position still goes to newInstance and onSuccess, because those are about the row itself. The comment on cmtTempMap needs updating to say it is keyed by assessment id.

I should check whether onSuccess removes the draft. If it does, it must use the id key too, or a sent reason will come back as a prefill. A test should write a draft, close the dialog, change the list order, reopen the same assessment and expect its own draft, while another assessment at the old index opens empty.